The server config sends an AdMob reload flag and a reload delay, but the ad config has no place to keep them. The values are thrown away, so ad reloading can't be switched on or tuned from the server. The ad config should store both and return sensible defaults when they are unset.

Right now the ad config class keeps loadType and the block time in prefs, but it has no accessors for AdMob reloading. The config-processing code therefore can't write config.admobReloadEnabled or config.admobReloadDelay, and those calls sit commented out next to adConfig.loadType. The fix is a getter/setter pair for each value, stored in prefs the same way the class already does it: a boolean under "isAdMobReloadEnabled" that defaults to false, and an int under "adMobReloadDelay" that defaults to 60000, which is probably milliseconds. With false as the default, reloading stays off until the server turns it on.

I'll call saveSetting with false, false instead of copying loadType's true, false. I still need to confirm what each flag does in saveSetting. Once the accessors exist, the two adConfig calls in the network worker can be uncommented. A test should check both defaults on fresh prefs, and that values written by the setters read back unchanged.